The player and editor listeners rely on an unclearly named helper class, g.o.b.h_2, for null checks and log-string building. This makes the code hard to read and ties it to a class whose purpose nobody can tell from its name. The listeners should use the standard Kotlin runtime checks instead, with the same behaviour. The same null-argument failures should still occur, and the log output should not change, for example the "prepareVideoPath:  " message. Future maintainers should be able to read these handlers without guessing what each helper call does.

In PlayerStateListener.onEvent, h_2.e checks that activity and event are non-null under the names "this$0" and "event". h_2.c asserts non-null on seekBar and on each KalturaPlayer reference before setMax, getDuration and play. h_2.j builds the error log text from "prepareVideoPath:  " and event.newState. From how they are used, these look like the Kotlin intrinsics for checking parameters, checking values, checking expression values and concatenating strings. So I map them directly to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. I am not restructuring the null handling, for example by replacing the checks with plain if-guards. That would change what happens on failure, and the goal here is readability with the same behaviour.

The same swap has to happen in StickerSaveClickListener, SeekingLogger, PausedListener and PlayPauseClickListener, and probably in other files that import h_2. Each file's import changes to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib must be on the classpath. That is likely already true, but it needs a look. Once nothing references h_2 any more, it can probably be deleted, but I should confirm there are no remaining callers first.

On edge cases, stringPlus with a null newState should still produce "prepareVideoPath:  null", and the two spaces must be kept. The state-index branching and the needsRestart handling stay exactly as they are. Tests should pin down three things. A null activity or event should throw from the parameter check. A null seekBar or player in the ready case should throw before any call on them. The logged message text should match, including the case where newState is null.